Several view models look up the current user from the local Room database with an RxJava Single that runs on a background thread and delivers its result on the main thread. Nothing ever disposes these subscriptions. If the screen goes away while a lookup is still pending, the callback can still fire. It then writes into a view model that has already been cleared and calls back into UI code that no longer exists. The user lookup in the bill-split view model, and in its sibling view models, should be cancelled when the view model is cleared.

Today the user-lookup method in BillSplitUxarkvacViewModel returns the cached userKeyStore if it has one. Otherwise it calls userDao.findByUsername with the current user from preferences, subscribes on Schedulers.io(), observes on the main thread, and passes an anonymous DisposableSingleObserver to subscribe. That overload of subscribe returns nothing, and the observer is never kept. So the subscription outlives the view model. onSuccess assigns BillSplitUxarkvacViewModel.this.userKeyStore and calls the callback after the owner may have torn down. The same pattern appears in RefuseLoanFromReceivingViewModel, ApproveConfirmRequiredViewModel, SettingsViewModel, OrderViewModel, LoanWithOutPledgeConfirmViewModel and probably a few more.

I'll give each view model a CompositeDisposable. I'll switch to subscribeWith so the observer comes back as a Disposable I can add to it. Then I'll override onCleared to clear it before calling super. I'm choosing clear over dispose because it leaves the container usable, which costs nothing here. ViewModel.onCleared is the lifecycle hook meant for this. Holding a single Disposable field would be fragile, because the lookup can run more than once before the cache fills.

The other Single further down this file, the one that logs "onError: ", still uses the same unkept-subscribe form. It needs a look to decide whether it belongs in the container too. The override also needs a check against DMBaseViewModel, in case it already overrides onCleared. A test should clear the view model while a delayed findByUsername is still in flight. It should then verify that neither the callback nor the userKeyStore assignment happens. It should also check that the normal path still delivers the user.